The language picker test only checks that the tapped row (Arabic) shows its check mark after the click. It never checks that the saved language (English) is marked when the picker opens, or that English loses its mark once Arabic is picked. A regression that leaves two rows checked, or none at start, would pass unnoticed. The test should pin down single-selection behaviour.

Today the test opens ActivityLocalization, clicks row 1 (Arabic), and asserts that row's languageCheck view is VISIBLE. It then taps applyTop and checks the saved prefs, the default Locale and RTL layout on the dashboard. Nothing looks at row 0. So if the adapter stopped showing the saved language on open, or forgot to clear the old row when a new one is chosen, the test would still pass. The picker is meant to be single-choice, and the test should say so.

I want three checks on the check mark. Before any click, row 0 (the saved English) is VISIBLE. After the click and an idle of the main looper, row 1 is VISIBLE and row 0 is INVISIBLE, not GONE, so that is the value I compare against. Writing the full findViewHolderForAdapterPosition(...).itemView.findViewById(R.id.languageCheck).getVisibility() chain three times is noisy, so I'll put it in a small private static helper that takes the list and a row index. No production code changes. The checks assume both rows are bound on screen, which already holds for row 1.